The sign-in result handler, and its sibling handlers for sign-up, raise-requests and my-requests, do every null check, equality test and uninitialized-property failure through one-letter methods on a helper called `X7.i_2`. Reading the handler, you cannot tell which call asserts non-null, which compares strings and which reports a missing `binding` or `mobile`. I want these checks written with the standard Kotlin runtime intrinsics, so the intent is visible at each call site. Navigation, dialogs and exceptions must behave exactly as they do now.

Today `SignInResultHandler` routes every guard through `X7.i_2`. The call with one argument, `c`, guards `transactionId` before navigation and `apiResult` before `showFailureDialog`. The call `l` is followed by `throw null` wherever `binding` or `mobile` is unset. `e` checks the parsed `ErrorResponse`. `a` compares the error code with "LOAN_NOT_FOUND" and the IP address with the empty string. `f` guards the `ipAddress` parameter. The name `X7.i_2` is unclear, and so are its method letters. A reader can only guess what each line guarantees, which makes it hard to reason about paths such as "a missing transaction id stops here with an exception".

From their arguments and placement, these methods probably map one-to-one onto `kotlin.jvm.internal.Intrinsics`. `c` matches `checkNotNull`, `l` matches `throwUninitializedPropertyAccessException`, `e` matches `checkNotNullExpressionValue`, `a` matches `areEqual`, and `f` matches `checkNotNullParameter`. Before I swap them, I need to open `X7.i_2` and confirm that each method throws the same exception type and does nothing else. I don't want a caught exception or a crash report to change quietly. I am calling Intrinsics directly instead of keeping a local wrapper with better names. A renamed wrapper would still be one more layer to check, and the Intrinsics names are what a Kotlin reader already knows.

The argument order needs care. `e` and `f` take the message first and the value second, but `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first. So `("fromJson(...)", parsed)` becomes `(parsed, "fromJson(...)")` and `("ipAddress", str)` becomes `(str, "ipAddress")`. Getting this wrong would probably still compile for `str`, since it is a String, and would then make the check pass on every call. `areEqual` has to keep the null-tolerant comparison. `errorResponse.getCode()` may be null, and the 400 check must then fall to the failure dialog, not throw. The `throw null` after each uninitialized-property call stays. The intrinsic always throws, but the compiler does not know that, and the statement keeps the branch from falling through.

The other handlers use the same helper in the same way. `SignUpResultHandler` uses it for `transactionId`, `binding` and `apiResult`. `RaiseRequestsFragmentHandler` and `MyRequestsFragmentHandler` use it for `it` parameters, `binding`, `apiResult` and the "null" description comparison. They should all move together so the handlers read alike. Once no caller is left, `X7.i_2` may be removable, but I still need to search the project for remaining uses before deciding that.

Behaviour has to stay the same in every branch. An empty `ipAddress` is still replaced by `AppUtilsKt.getLocalIpAddress()`. A null `mobile` still throws before `SendSignInOtpCoroutine` launches. A Failure with code 400 and code `LOAN_NOT_FOUND` still calls `showProgressDialogWithTimeout`, and every other Failure still shows the failure dialog with callback 2. A parsing exception still lands in the catch and shows the dialog with callback 3. The `binding` branches still re-enable the button only when it is present.

Tests should pin down those branches. An empty IP is replaced by the local address, and a non-empty one passes through. Error code 400 with `LOAN_NOT_FOUND` shows the progress dialog, while 400 with another or a null code, and any other error code, shows the failure dialog. An unreadable error body reaches the catch path. A null `transactionId` throws before navigation. An unset `binding` or `mobile` raises the same exception type as before. Equivalent checks should cover the sign-up, raise-requests and my-requests handlers.